On an initial bill, picking a supplier as the fee counterparty should fill the counterparty name, bank account and bank. Saving and then ending initialization should keep those values. Supporting this lets he4-style jobs run end to end, and a regression test should cover it.

The tests in FormJobsTest run a script such as he3.txt and check that the output log contains certain strings. For the fee counterparty on an initial bill, the expected flow starts when the feeoppunit field on row 0 opens a bd_supplier lookup modal. Choosing supplier SP4 then fills feeoppunittext, feeoppacctbank and feeoppbebank. After that comes save, then endinit. The final record has to keep feeoppunittype=bd_supplier, the unit reference #5000009485, the supplier name and the account. Probably the form job code does not yet handle the typed counterparty lookup, or it drops the dependent fields on save, so the job handlers in the other files need work.

I'll add a he4.txt script and a test that mirrors he3. It will assert these points in order: the modal opens with the right f7.field and f7.row context, the dependent field values appear, "save: ok" and "endinit: ok" are printed, and the persisted values are correct. The last check guards against the unit type reverting, and against the text or bank account fields being cleared after endinit.